Two problems show up in the audio player's main screen. When it starts binding to the playback service, the "正在准备..." loading dialog is built but the user never sees it. When auto-advancing to the next track, the previous track's saved progress comes out wrong. Both should behave correctly.

In the binding path, the presenter creates a LoadingDialog and sets its message to "正在准备...", but it never calls show(). So there is no feedback while AudioPlayBinderService is bound with BIND_AUTO_CREATE. The fix is to call show() right after setMessage. I still need to check that whatever dismisses loadingDialog in the connection callback handles a dialog that is actually showing, and also the case where the activity goes away first.

In the next-track branch, reportProgress is called with audioPlayModel.getPosition() and audioPlayModel.getPercent(). The method's second parameter is probably the total duration, so passing a percentage gives the backend a bogus position/total pair for the previous track. Passing getDuration() instead matches how the call most likely reads. I should confirm against the reportProgress signature and its other call sites rather than converting percent inside the method, since those other callers probably already pass a duration.

A test should check that the reported total for the finished track equals its duration. It should also check that the dialog is visible while the service binds.